Several splash ad listeners call SplashActivity through unclear synthetic accessor names such as access$2100, so nobody can tell what a call does without tracing it. The calls should use names that say what they do, like going to the main activity, so these listeners are easier to read and maintain.

In this listener, the close handler clears the outer activity's splash container. It then calls SplashActivity.access$2100 on this.outer.this$0, and the class comment names that same accessor. Other listeners call it too: SplashActivity$17 at every pass through one state, SplashActivity$18 in its load paths, SplashActivity$18$1 on skip and on time-over, and SplashAdListener. SplashAdListener also uses access$2508 to bump adCount and access$2602 to store the CSJ splash ad. From what happens around the calls, access$2100 probably leads on to the main activity. That is why I'm naming it callGoToMainActivity, and the other two become incrementAdCount and setSplashAd.

This is a pure rename. The arguments, the state transitions after each call and the order of calls all stay as they are. So I'm not restructuring the state machines or inlining the accessor bodies. SplashActivity has to declare the new static methods, and every call site across the listener classes needs updating, along with the comment here and the one that mentions access$2602. A test should confirm that closing the ad still routes to the main activity exactly as before.